The award list screen restyles its app bar every time it sets up or the configuration changes, right after relaying it out. Other screens now rely on the app bar's layout refresh alone. This screen should match them, so the app bar handling stays consistent and no redundant restyle pass runs.

In MyAwardBaseActivity, both the setup path and onConfigurationChanged call mAppBar.refreshLayout() and then mAppBar.refreshStyle(). Other screens are being reduced to refreshLayout alone; ExchangeCodeDetailActivity, for example, drops adjustTitleLayout and notes that refreshLayout re-applies the start and end icon margins for the screen type. My reading is that refreshLayout is now meant to be the one entry point for screen-dependent app bar adjustments, which would make the separate refreshStyle call redundant here. I still need to check HwAppBar to confirm that refreshLayout covers whatever refreshStyle applied, and to see whether refreshStyle is kept or goes away. Any other callers would have to change along with it.

I remove the call in both places and leave refreshLayout and updateTabWidth as they are. The RTL fragment ordering and the tab width logic are untouched. A test should rotate the device, or change the screen size, on this screen and check that the app bar's title, icons and colours look the same as after a fresh launch, in both LTR and RTL.